The Roka Kominy bill-of-delivery row screen hard-codes the store card category that enables serial-number picking as the literal 1. It also passes the document type to the serial-number picker under a raw string key. Sibling screens are moving to shared named values. This screen should use the same named category and key, so that the meaning stays clear and the sender and receiver cannot drift apart.

In onCreate the row activity hides pnSerNums when row.new_StoreCardCategory is not 1. The refresh path shows or hides the panel by comparing against 1 again, because the store card can change after onCreate. When the panel is clicked, it clears Globals.IntentParams, puts the row, and puts getDocumentType() under the literal "DOCUMENTTYPE" before starting BaseSernumsPickActivity. The magic number hides what category 1 means. The string key is correct only as long as the picker reads exactly the same spelling.

I'll swap both category checks to Globals.cStoreCardCategory_WithSerialNumbers and the key to Globals.INTENT_PARAMS_KEY_DOCUMENTTYPE. That matches the detail activities, which are also moving to named keys for ROLLSELECTIONRESPONSE and ACTIVITY_TITLE. Both category checks must change together, or onCreate and refresh could disagree. The "row" key is left as a literal here. I still need to confirm that the constants hold 1 and "DOCUMENTTYPE", and that BaseSernumsPickActivity reads the same key. Otherwise behaviour changes silently. A test should check that the panel is visible only for the serial-number category, both at creation and after a refresh, and that the picker receives the document type.